Null checks in the cache classes, such as the set passed to JoinLinesFunction's invoke, still go through the in-house app.util.Preconditions helper. They should use Kotlin's standard runtime null-check intrinsics, so behaviour and failure messages match the rest of the Kotlin-compiled code.

JoinLinesFunction.invoke casts its argument to a Set and calls Preconditions.checkNotNullParameter("it", it) before it flattens and joins the contents with "\n". The helper takes the parameter name first and the value second. The other cache classes I am moving use the same helper, through checkNotNullParameter, checkNotNullExpressionValue and areEqual. KeyedEntry, ChannelInfo, CacheTiming, FileFilters and the DTO serializers are among them. The aim is one null-checking path, kotlin.jvm.internal.Intrinsics, across the module and not a parallel local copy.

This is more than renaming the import. Intrinsics puts the value first and the name second, so I have to swap the arguments at every call site. A missed swap would compile only where the value is a String, because the name parameter is a String, and there it would check the wrong thing. Here that means passing it and then "it". I keep the check ahead of the flatten so a null still fails before any joining happens. A test should pass null to invoke and expect the failure to name parameter "it". A second test should confirm that a set of iterables joins with newlines.